On the templates screen, the "closeDialog" receiver is registered again each time the fragment resumes, but it is removed only once, when the fragment is destroyed. Extra copies pile up and leak. Also, a sync progress dialog that is still open when the fragment is destroyed is never dismissed. The receiver should be active exactly once, and no dialog should outlive the fragment.

Right now onResume calls CommonUtils.registerLocalReceiver with closeDialogReceiver on every resume, and only onDestroy unregisters it. The existing comment says so itself. After a few pause and resume cycles the same receiver probably sits in LocalBroadcastManager several times. A single "closeDialog" broadcast then runs the handler repeatedly, and a single unregister call still clears every copy. I could move registration into onCreate, or pair it with an unregister in onPause. Instead I will unregister the receiver in onResume just before registering it. This keeps the current lifetime, which lets a broadcast that arrives while the fragment is paused still close the dialog. Unregistering a receiver that was never registered is harmless.

In onDestroy I will also call hideProgress so that a dialog started by onSyncClicked cannot outlive the fragment. hideProgress still needs a check that it copes when no dialog was ever shown. I will update the comment in onDestroy to match. A test should resume the fragment several times, send one "closeDialog" broadcast, and assert the handler runs once. It should also assert that destroying the fragment dismisses a visible progress dialog.